The log upload now goes to an https address, but the Robolectric test harness only sends plain http through the local stub platform server. HTTPS calls from the SDK under test therefore never reach the stub. Tests need HTTPS traffic routed to the stub and accepted, so that log posting can be checked.

Right now TestApp starts PlatformServer from "stubs/platform.json" and points only http.proxyHost and http.proxyPort at it. An https request, such as PostLogHttp's post to its new https base URL, ignores those properties and tries to reach the real host, so the log test cannot observe it. I am setting https.proxyHost and https.proxyPort as well, aimed at the server's tunnel port, so HTTPS requests arrive as CONNECT requests. The server terminates TLS with its own certificate, so javax.net.ssl.trustStore and trustStorePassword have to point at the server's key store and PASSWORD. Using JVM system properties keeps the production HTTP clients untouched, which I prefer to injecting a test-only OkHttp configuration.

Building the key store probably means start can now throw checked exceptions other than IOException. I am widening the catch to Exception and wrapping it in IllegalStateException, and dropping the two java.io imports that are no longer used. The log test should pin down that a "CONNECT log.sdk.example:443" request is recorded. The offline autoLogin test swaps only the http proxy port, so the https settings need to stay as they are there.